In RecordAdapter, the code that decides whether a row shows its date header uses names like timeDay, nowDay, formatDate and formatDate1. They hide that it compares the previous row's day with this row's day. Rename them for readability without changing behaviour.

For each row after the first, RecordAdapter reads the time of records[position - 1] and records[position]. It formats both with DateUtils.formatDate as "yyyy-MM-dd" and hides binding.d when the two strings match. When they differ, it shows binding.d. The names make this hard to follow. "timeDay" is actually a raw timestamp of the previous record. "nowDay" is this row's timestamp, not the current time. "formatDate1" reads like a typo of the helper's name. I'll rename them to previousTime, rowTime, previousDay and day, so the condition reads as "same day as the previous row".

This is a pure rename. The format string, the equality check and the first-row branch that always shows the relative date all stay as they are. Related adapters and listeners are getting the same kind of cleanup. A test only needs to confirm that consecutive same-day records hide the header while a day change shows it, as before.